On the "every rush" tab of the index screen, the countdown timers in both the in-progress list and the upcoming list keep running after the screen is closed. Nothing stops them, so they keep firing and writing into rows of views that no longer exist. That wastes work and risks touching views that are already torn down. Once the hosting activity is paused, stopped and destroyed, the shown countdown and status texts on both lists should stop changing. A regression test should cover this.

Both child fragments, EveryRushListIngFragment1120 (in progress) and EveryRushListReadyFragment1120 (upcoming), keep a countDownTimers collection of RushCountDownTimer instances that drive the per-row countdowns. Their onDestroyView only calls super and then ButterKnife.unbind(this). The timers are never cancelled, so after the views go away each timer keeps ticking and updating rows of a dead hierarchy.

The fix belongs in onDestroyView of each fragment: loop over countDownTimers and cancel each one before unbinding, since the timers exist to serve the views. I prefer this over cancelling in onPause or onStop. Those would stop the countdowns whenever the tab is briefly hidden, and they would need restarting logic that the fragments probably don't have. onDestroyView covers both a full activity destroy and a fragment view teardown. Whether the collection needs clearing afterwards, or whether cancel is safe on a timer that already finished, still needs a look at RushCountDownTimer. I will leave both alone unless that check shows a problem.

For the test in EveryRushTest, openTab has to keep the ActivityController instead of calling get() directly, so the test can drive the lifecycle. The new test opens the tab and waits for the two lists to fill, 9 rows for rushing and 13 for upcoming. It advances 500 ms, then captures the shown texts of rushing row 0 and upcoming row 3, which both have live countdowns in the existing tests. It then calls pause, stop and destroy, advances 2000 ms, and asserts that both rows' texts are unchanged. Without the cancel, those texts would keep changing.